Several value classes in app.core compare fields with ComposeHelpers2.equalsNullable inside equals(). We want them to use the standard Kotlin null-safe equality helper instead, so equality does not depend on a Compose utility class and behaves the same across the codebase.

Today ParcelableIdentity.equals checks name and tag through ComposeHelpers2.equalsNullable before it compares enabled. Many sibling classes do the same, including NamedKey7, TextKey, ViewKey, UriKey, Matrix4x4 and PodcastEntityId. Pulling a Compose helper into plain data and parcelable classes couples the core package to that helper for no reason. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. Each change is a one-for-one swap plus the import. I use it rather than java.util.Objects.equals to match the other Kotlin-side classes.

Both helpers should be null-safe: two nulls are equal, a null against a non-null is not, and otherwise they delegate to equals. That still needs a check against ComposeHelpers2's body, especially for Matrix4x4.values, which is probably an array and therefore compared by reference. After the swap, ComposeHelpers2 may have no callers left and could be removed. A test should cover equals with null and non-null name and tag values.